When the end of an effect or filter part is dragged on the timeline, the minimum length of 500 ms is enforced wrongly. Also, placing the track on mobile pushes its top edge further up on each call. Parts should always be at least 500 ms long and keep a fixed height.

In changeEndTime the parameter diff is the requested end time. It is used as endTime directly. The guard, though, adds it to part.getStartTime() and compares that sum with minTotalTime. That is the wrong quantity. A part starting at 1000 with a requested end of 1200 passes the check because 2200 is not under 500, so it ends up only 200 ms long. The comment describes the right behaviour: start 100, request 300, end 600. So the test has to compare the length, diff minus the start, against minTotalTime. The clamp to start + minTotalTime stays as it is. I still need to check that callers really pass an absolute end and not a delta. A test should pin down that start 100 with request 300 gives 600, and that a request exactly 500 past the start is left unchanged.

setBottomMoblie sets location.bottom and then subtracts trackHeight from whatever top already was. Repeated calls make the rectangle grow, and the height never matches the new bottom. The top should be derived from the bottom: top = bottom - trackHeight. That makes the method idempotent.